The altar listener for the "Vulkan Head" stand, like its sibling altar listeners, spells out several Bukkit types by their full package names inside method bodies: the armor stand manipulate event, the armor stand, the equipment slot and the skull meta. This is inconsistent with the rest of each file, which uses ordinary imports, and it makes the head-counting and head-removal loops and the manipulate handler harder to read. The wanted outcome is that these listeners refer to those types by their simple names, with behaviour staying exactly the same.

Right now `onArmorStandManipulate` takes an `org.bukkit.event.player.PlayerArmorStandManipulateEvent` and assigns the stand to an `org.bukkit.entity.ArmorStand`. It cancels the event only when `event.getSlot()` equals `org.bukkit.inventory.EquipmentSlot.HAND` and the colour-stripped name is exactly "Vulkan Head". Both head loops, the one that counts and the one that removes, cast `getItemMeta()` to `org.bukkit.inventory.meta.SkullMeta` inline. Nothing about this is wrong in behaviour. The fully qualified names are just noise that crept into files that otherwise import their Bukkit types normally.

I'm fixing it with plain imports rather than something like a shared helper for the head loops, even though the counting and removal code is clearly duplicated across the Vulkan, Wand, Blood and Bone altars. Pulling that duplication out would change structure and carry real risk. This pass should stay purely mechanical, so any difference in behaviour would be a mistake.

I'm adding imports for `PlayerArmorStandManipulateEvent`, `EquipmentSlot` and `SkullMeta` next to the existing `org.bukkit.event` and `org.bukkit.inventory` imports. The Wand altar already uses `ArmorStand` unqualified, so it is imported there. In this file I still need to confirm `org.bukkit.entity.ArmorStand` is imported before I drop the qualifier. If it isn't, I add it the way Blood and Bone need it. I also need to check that no class in the same package is named `SkullMeta` or `EquipmentSlot`, because that would shadow the import or make it ambiguous. The same cleanup goes into the Wand, Blood and Bone altar listeners. For Blood and Bone that includes the `instanceof` check and cast in `onLeftClick`, and they need the `ArmorStand` import too. Other listeners probably have the same pattern and deserve a look.

The main check is that everything compiles and no logic expression moves. A test worth keeping should pin down that a main-hand manipulation of a stand named "Vulkan Head" is cancelled and that other slots and other names are not. It should also check that only player heads whose display name contains "Head" are counted and consumed, so the later tidy-ups can't shift these rules.